The Robolectric test methods for the Bibidho screen have names that start with job codes: b1OpenListsThePictures through b5BackImageClosesTheScreen. The codes add noise to test reports and tie the tests to a numbering scheme that means nothing to readers. The names should say only what each test checks, in the same style as the other screen test classes.

Each test method in BibidhoTest carries a prefix from b1 to b5 followed by a camel-case description, for example b2PickOpensThePageAfterTheAd. The prefix adds nothing and has no effect on running order under the runner these tests probably use. The sibling test classes for Calendar, scanner, notepad and textOnly carry the same kind of codes (c1, s1_, n1_, t1_) and are being cleaned up the same way. NotepadTest even has two methods labelled n5, which shows the numbering has already stopped being reliable. Where a class javadoc mentions "Jobs ..." ranges, that wording goes too. BibidhoTest has no such javadoc line to touch here, though that still needs a look.

I only rename the methods and leave the bodies, the open, pick and assertOpened helpers, and the assertions alone. Once the prefix is dropped, each name is a lowercase-first description, and none of them clash within the class. Nothing else should call these methods by name. I still need to search the project for build filters or documents that refer to the old names. No new test is needed. The existing tests should still pass under their new names.